The previous-month attendance screen misbehaves in several ways. On devices whose default language is not English, the calendar grid does not line up: the first day of the month is not placed under its correct weekday column. When the server returns no previous-month data, or the response cannot be parsed, the loading spinner stays on screen. A malformed leave-balance response shows a "no data" error instead of falling back to the offline list, as other failures already do. A network error whose exception has no message can also crash the error logging. The screen should behave correctly in every locale and on every failure path.

The grid layout works out how many blank cells to put before day one. It formats the first date with a SimpleDateFormat using "EE" and compares the result against English short day names. That format follows the default locale, as the existing comment admits, so on a French or Hindi device none of the comparisons match and the offset is wrong. I could compare Calendar.DAY_OF_WEEK values instead, which would be cleaner. But the smallest fix that keeps the existing comparisons is to pin the formatter to Locale.ENGLISH, and I'll update the comment to match. A test should set a non-English default locale and check that a month starting on, say, Wednesday still gets the right number of leading placeholders.

In the attendance-list callback, the success branch goes on to getLeaveBalanceList. The "No Previous Month Data" branch and the JSONException catch never dismiss waitingDialog. In the no-data case that happens before finish(). In the exception case it happens before exceptionAlertDialog. I'll dismiss the dialog in both places. In the leave-balance callback, a JSONException currently shows the NO_DATA dialog, while onServerDown already dismisses the dialog and calls getOfflineList. A parse failure is really the same kind of problem, so I'll make the catch dismiss and call getOfflineList too. I should probably check that getOfflineList doesn't itself assume the dialog is still showing.

Log.e throws a NullPointerException when the message is null, and error.getMessage() often is null for timeouts. Both error handlers log it directly. Prefixing it with an empty string turns null into the text "null" and avoids the crash. Tests should cover a null-message error in both handlers, a malformed leave-balance payload falling back to offline data, and an empty attendance response closing the dialog.